In the drawer adapter's view-holder creation, the local holder variable is misspelled and misleadingly named as though it held only header holders, yet it holds item holders too. Give it an accurate, correctly spelled name so the method reads clearly. Behaviour stays as it is.

Inside CLSDrawerAdapter.onCreateViewHolder, a single local, clsHeaserViewHolder, starts as null. It is assigned a new ViewHolder built from either drawer_item_row when viewType is TYPE_ITEM or drawer_item_header when viewType is TYPE_HEADER, and it is then returned. The name has a typo ("Heaser") and also suggests the variable only ever holds a header holder, which is wrong for the TYPE_ITEM branch. I will rename it to clsViewHolder, which fits both branches.

This is purely a rename of a method-local variable, so nothing outside onCreateViewHolder depends on it, and the branching, the inflated layouts, the constructor arguments and the null fallback for other view types all stay exactly as they are. No new test is needed. Existing adapter tests, if there are any, should keep passing. At most, a check that each view type still yields a holder built from the matching layout would confirm nothing shifted.